When you tap a route's total count, the breakdown popup (overdue, critical, requested, exception and the other counts) sometimes opens out of line with the total label, or clips its numbers, especially when the counts have more digits. The popup's right edge should line up with the total label, and all the counts should show in full, whatever their values.

In the click handler, the adapter builds the popup layout, measures it with unspecified specs, and calls showAsDropDown using an x offset of the label's measured width minus the layout's measured width. It does all of this before the TextViews textViewOverDue, textViewCritical, the requested one, textViewException and the others get their values. So the width comes from the inflated placeholder text, not from the real counts. When the numbers are wider than the placeholders, the measured width is too small. The offset then puts the popup's right edge in the wrong place, and the popup window may also be sized to the stale measurement.

The fix is to fill in every count first, and only then measure the layout and show the popup. The offset formula and the 5 px vertical gap stay as they are. I could call requestLayout or remeasure after showing, but that adds a visible jump. Filling in before measuring is simpler and follows the order that data comes in. The comment above the measurement should also say that the counts are filled in first. A test should pin down that with large counts, the popup's right edge matches the label's right edge and no count is clipped.